On the home screen, several features start by picking a picture: the two-tab, cut, colour, image-colour, custom-colour, upload and the feature that sets mode 2. They all open the picker with a bare request code of 1, which probably does not match the code the result handling checks. Pictures can be chosen, but they may never reach the feature that asked for them. Every picture-picking entry on this screen should use the request code that result handling recognises, so a chosen picture always goes on to that feature's next step.

In `IndexFragment`'s click handling, each picture-based entry sets `current` to a mode number and then calls `SelectPicUtil.selectPic(getActivity(), 1, 1)`. This happens for `txt_dbsf` (4), `txt_cut` (1), `txt_color` (6), `txt_tpys` (12), `txt_zdys` (11), `txt_upcc` (10) and the entry that sets `current = 2`. The third argument is probably the request code, and the second is probably the picture count. My guess is that the result path compares the incoming request code against `INPUT_FILE_REQUEST_CODE`, then branches on `current`. If that constant is not 1, every one of these launches returns a result that gets ignored. I still need to check the constant's value and where it is declared, and confirm the fragment can reference it without adding anything.

I am passing `INPUT_FILE_REQUEST_CODE` at each call site rather than making the result handler also accept 1. Widening the handler keeps a magic number in seven places, and the launcher and receiver could drift apart again. Sharing one named code also suits the design, because `current` already tells the handler which feature started the pick. I leave the second argument at 1, since single selection is wanted. I also leave the token checks and the early returns before the `current` assignments untouched.

The picker is started from `getActivity()`, so the result may land in the activity's `onActivityResult` and not the fragment's. I need to check how it is forwarded and whether any other request code in that activity collides with this one. A manual or instrumented test should pin down that, for each of these entries, choosing a picture reaches the branch for the matching `current` value. It should also confirm that cancelling the picker leaves the screen usable.